Several Room DAO implementations, including the media-progress one, declare their suspend-style methods with narrow continuation parameter types such as ContinuationImpl or bespoke continuation classes. The DAO interfaces they implement expect a plain kotlin.coroutines.Continuation. As a result, the @Override methods do not match the interface, and any coroutine whose continuation is not of those narrow types cannot call them. Every DAO method should accept any continuation, so the classes properly implement their interfaces and can be called from any Kotlin coroutine. Query text, binding and return behaviour stay unchanged.

In MediaProgressDaoImpl every coroutine-backed method takes its trailing continuation as a specific class rather than as Continuation. getLatestProgress, getProgressByMedia, upsertMediaProgress and getProgressCount take a ContinuationImpl. updateProgressRecord takes a ProgressRecordContinuation. updateProgressPosition takes a ProgressExistsContinuation. deleteProgressByMedia and observeProgress take a LatestProgressContinuation. The bodies never use anything specific to those types. They hand the continuation on to CoroutinesRoom.execute or to MediaProgressDao.DefaultImpls.updateProgressRecord. Both of those probably want a plain Continuation.

A Kotlin suspend function in an interface compiles to a JVM method whose last parameter is Continuation. A Java method with a narrower parameter type is an overload, not an override. That means @Override should not compile against the interface, and the interface methods stay unimplemented. Even if it did compile, a call from Kotlin through MediaProgressDao would pass whatever continuation the calling coroutine owns. That is not necessarily a ContinuationImpl, and it is certainly not one of these named classes. So the fix is to widen each parameter to kotlin.coroutines.Continuation, which the file already imports. The ContinuationImpl import then has no use and goes.

I could keep the narrow types and add Continuation-taking bridge methods that cast and delegate. That would double the surface, and the cast would fail for any continuation of another class. I could also make the narrow classes extend something common, but nothing in these bodies needs their extra behaviour. Widening the parameter is the only option that matches the contract exactly.

The method bodies stay as they are. That includes the SQL text, the placeholder counts passed to RoomSQLiteQuery.acquire, and the binding order. The comments note that updateProgressPosition's first placeholder is release_id and its second is user_id. Some names fit their queries poorly: deleteProgressByMedia only reads, and updateProgressPosition runs an EXISTS query. That mismatch is unclear, but renaming would break the interface, so I leave the names alone here. For updateProgressRecord I still need to check that the DefaultImpls helper's parameter is Continuation and not the old narrow type. Otherwise the call will not resolve after the change.

The same mismatch appears in other DAOs in the project, and they need the same treatment. BookmarkDao2 uses ContinuationImpl and BookmarksContinuation. ReleaseDao uses action-named continuation parameters such as ListAction, ProfileAction, ThumbnailAction and CommentAction. DownloadDaoImpl uses FirstByStatusesContinuation, ReleaseIdsContinuation and ContinuationImpl. Their now-unused imports go too, such as ContinuationImpl, and the collector and listener imports that lose their last use. I should search for any remaining reference to the narrow continuation classes. If nothing else uses them, they can probably be deleted separately, but that needs a look.

A test should call each DAO method through the Kotlin interface from an ordinary coroutine, for example inside runBlocking on an in-memory Room database. That proves the implementations are real overrides and accept an arbitrary continuation. It should pin down unchanged results. getLatestProgress and getProgressByMedia return the newest row by local and by remote change time respectively. A row whose timestamp is NULL or unparsable sorts last. updateProgressPosition yields false with no matching rows and true with one. deleteProgressByMedia leaves the table's rows intact. Compiling the whole module is itself a key check, since @Override now has a real target.